The settings (theme, cell mode, difficulty display, paper, the daily reminder and so on) should live in the account panel, the one the account button opens, rather than on a separate options screen. Players should find them next to their account details, followed by "À propos". The settings tests should also reach these controls the way a player does, by opening the panel from the running activity. At present they mount the old options content by hand in a bare view with wiring they supply themselves, so they never prove that the real app exposes these settings.

Today SettingsTest builds the activity and then ignores its UI. A `show` helper creates a fresh ComposeView and hand-provides three composition locals: `actionsLocal` bound to the carnet, `accountLocal` bound to a brand-new SudokuGameState, and `scopeLocal` bound to an anonymous `Z1.t_2` on `Dispatchers.getMain()`. It then renders `RankingComposables.OptionsContent` inside that view. Every tap goes through this detached view. Nothing in the test checks that the running app shows these settings at all, or shows them with the activity's own carnet and state.

The settings are moving into the account panel. `AccountContent` will render the settings sections before `AboutSection`, so the real entry point becomes the account button. Keeping a synthetic mount of an options screen would test a path players no longer use. I want both tests to start with `tap(activity, "bouton-compte")` and then work on whatever the activity actually draws. That also lets me drop the whole `CompositionLocalKt`, `ProvidedValue`, `Function2`, `Unit`, `CoroutineContext` and `Dispatchers` setup, along with its imports.

To reach the live tree, a `root(activity)` helper idles the main looper, takes the first child of `android.R.id.content`, casts it to ComposeView and returns its root LayoutNode. I call it again on every lookup rather than caching a node. Each tap recomposes, and opening the panel replaces the screen, so a root held from before the tap would be stale. `tap` keeps its contract: it finds the innermost clickable node named by the label, fails with a dump of the current tree if the label is missing, invokes `getOnClick` and idles the looper. The dump now comes from `root(activity)`, not from a view the test owns. The cast assumes MainActivity's content view is a ComposeView at index 0. That is probably true, but if the activity wraps it in another container this will throw a ClassCastException, and the message would not point at the real problem.

The reminder test needs the most care. It currently finds the row labelled "Rappel de la grille du jour", walks up with the `parent` helper, picks the child whose role is "switch" and calls `getOnValueChange().invoke(true)` directly. I would rather tap the label like a player. That only works if the row itself carries the click, i.e. the whole row toggles, not just a separate Switch beside a plain label. The old `SwitchRow` composable is going away, so I need to confirm that the replacement row in the account panel is clickable under that label. Once that holds, `parent` is unused and can go.

With `show` gone, `tap` and `find` no longer have to be package-visible, so I make them private. Before doing so I need to check that no other test in the package calls `SettingsTest.tap` or `SettingsTest.find`. If one does, it must get its own helpers or keep working some other way.

The assertions stay as they are, because they describe behaviour that should not change. Tapping Sombre, Stricte, Caché, Sapin and Journal must still write `reglages.json` under `sudoku/`, with theme "sombre" and the other chosen values. Turning on the reminder must still request `POST_NOTIFICATIONS`. After the time is picked, the "rappel" preferences must hold `actif` true and 510 minutes, "08:30" must appear in the live tree, and the next scheduled alarm must fall at minute 30. The one new thing these tests prove is that all of it is reachable from the account button in the real activity.